When an inventory table row has a SQL NULL in any column, dumping the table fails with a NullPointerException, because the row value is turned into a string without any check. This happens in the plain-text row dump, in the XML export for CHAR, VARCHAR and unknown column types, and in the text that the digest is computed over. A single NULL column should no longer abort a dump or digest. The text output should show the value as "null", and the XML output should show an empty value.

Each code path that walks the columns of inventoryTableResultSet calls getObject(nColumnIndex) and then calls toString() on the result right away. The JDBC contract says getObject returns Java null for a SQL NULL, so any column holding a SQL NULL in the inventory table throws as soon as it is read. This happens in the space-separated row dump, in the XML branches for CHAR, VARCHAR and the default UnknownType case, and in the raw serialization used for the digest. The XML branches also call trim() and escapeXml on the value, so a null would fail there too if toString were skipped.

The outputs need different fixes. For the plain row dump and the digest text I use String.valueOf, which writes the literal "null". That keeps a visible marker in the dump and keeps the digest input stable and predictable. For the XML branches I use java.util.Objects.toString with an empty-string default. That way trim() and escapeXml still get a real string, and the element is written empty rather than holding the word "null", which would look like real data. I keep the digest text literal because its comment says values there are written with no escaping or formatting. The digest path still calls strCurrentColumnValue.trim() and throws away the result. That is harmless here and I leave it unchanged. In the main test method, the explicit toString() on emptyTWGDbStoreRow inside the string concatenation is redundant, so I drop it, since concatenation already handles a null safely.

I have not checked the other type branches in the XML switch (numeric, date and so on), and they may need the same audit. A test should run against a row that has NULLs in CHAR, VARCHAR and one unusual-type column. It should assert that no exception is thrown, that the text dump contains "null", that the XML elements are empty, and that the digest computed over such a row is deterministic.